Saving a tenant insurance attestation crashes when "maintained by the agency" is checked and no supplier exists, because the supplier combo then has no value. The save should instead succeed and keep the insurer name typed in the free-text field, so users without configured suppliers are not blocked.

In majObjAttestation, when chkEntretient is selected, the method copies cbxFournisseur.getValue() into the attestation and then calls getNom() on it to fill nomAssureur. The comment already admits that init only selects the first supplier, so an empty supplier list leaves the combo with no value and that getNom() call throws a NullPointerException. The unchecked branch clears the supplier and takes the name from tfFournisseur, and it has no such problem.

The smallest fix is to guard the getNom() call and fall back to tfFournisseur.getText() when the combo value is null. The supplier reference still gets the null, which matches what the unchecked branch stores. I could force a supplier to exist or block saving, but falling back keeps the user's typed name and needs no other change. I'll update the comment to say this. A test should check that, with an empty supplier list and the box checked, saving sets nomAssureur to the text field and supplier to null, and that with a selected supplier the name still comes from that supplier.